The user-profile photo binding still calls Glide through short, opaque names: `p.c.a.i`, `p.c.a.h`, `m`, `c`, `E`. The app's Glide subclasses and tests now use the public Glide API. The binding should load, center-crop and display the photo with the same public names, so it reads consistently and keeps compiling alongside them.

The binding gets a retriever from `p.c.a.c.b(context).q` and picks a request manager. When `p.c.a.s.j.g()` is true, it is tied to the application context through `retriever.f(...)`. It then builds the request with `requestManager.m(photoUrl)`, calls `c()` and puts the result into the view with `E(imageView)`. The request manager subclass now overrides `load`, `as` and `asDrawable`, and the request builder subclass overrides `centerCrop`. Those short names no longer line up with what the subclasses declare, so the binding should use `RequestManager`, `RequestBuilder<Drawable>`, `load`, `centerCrop` and `into`.

I'm keeping the change narrow: only the two declared types and the three calls are renamed. The retriever lookup and the `p.c.a.s.j.g()` check stay as they are, and whether they have public names still needs a look. The `v.u_2.g(request, ...)` null check stays. A test should confirm that a URL still loads into the view center-cropped, on both the fragment path and the application-context path.